The contacts screen tests tap rows by calling performClick on a chosen view. That never checks that a finger could actually reach the spot on screen. Following another user should be tested the way a person does it, by touching the checkbox. There should also be coverage showing that tapping another user's name opens their profile.

Right now the follow test finds the row through MainTabs.row, takes its R.id.vgCheckBox and calls performClick. That fires the click listener directly. It doesn't check that the view is laid out, visible or on the screen, so a hidden or broken tap target would still pass. I'll switch to the group package's Ui helpers. Ui.row looks the row up on the main activity, I take the checkbox out of it by ru.brivavia.R.id.checkbox, and Ui.touch sends a down and an up at the checkbox's centre. Ui.touch fails with "off the screen" if that point lies outside the window. The wait on store.follows and the isChecked assertion stay as they are.

I'll also add a new test that builds contacts for two users and touches the displayed full name of the other-contact model at items[3], found with Ui.shown. It then asserts that the next screen is UserProfileActivity. That pins down the name tap. I'll import ru.brivavia.group.Ui; the touch helper comes with the other test changes.